The download copy loop in FileDownloadTask names its input stream with a backtick-escaped `is` and its output stream `fos`. The escaped keyword is awkward to read and easy to get wrong, and `fos` says little about its role. These should become plain, descriptive names for the source and destination streams. Behaviour must not change: resume or truncate, flushing on success and on error, and closing both streams. This is part of a naming cleanup across the download code.

Right now the task takes the response body's byteStream into a local called `is`. Because that is a Kotlin keyword it needs backticks at every use: where it is read into the buffer, where it is closed if opening the FileOutputStream throws, and in the finally block. The FileOutputStream is called `fos`. It opens in append mode when startOffset is above 0 and in truncate mode otherwise. It is written to in the loop, flushed in both the success and catch paths, and closed in finally. The names carry no meaning, and the escaped one makes the code harder to scan. I'll rename them to `input` and `output`, which pair up clearly and need no escaping.

I could rename to `inputStream` and `fileStream`, or wrap both streams in `use` blocks. But `use` would change when and in what order the streams close, especially the early close of the input when opening the file fails. That is a behaviour change I don't want in a pure rename. So I keep the try/catch/finally structure exactly as it is and only change the identifiers. Every use has to move together, including the close in the catch around the FileOutputStream constructor, or it won't compile.

These names are locals, so nothing outside this function should need to change. Related renames in DownloadFileTask are happening alongside this one. No new test is strictly needed. Existing download tests, if there are any, should still pass: a resumed download appends, a fresh one truncates, and both streams are closed after a read error.